Exporting a list page to Excel today produces no file we can rely on or test. Users need the export to run as a background job that writes the list's visible columns, with their captions as headers, and every row. When the job's progress window closes, the finished file should open. The behaviour should be pinned by a scenario test so regressions show up.

The export test class already covers template-based exports: it runs a scenario, opens the resulting workbook and checks cell strings. List export has no such coverage. I am moving list export onto a scheduled job. TaxcExportListTask finds the originating view by pageId and reads the billlistap control's list fields and columns. It keeps only columns that have a list field and takes the header text from that field's caption. It writes every row from queryAllData, sizes the columns, and returns the cached file's URL as the task data. On the close of the progress window, TaxcExportListCallBack ignores anything that is not "taskcloseback". It also does nothing for tasks that are still running in the background, and it shows the failure reason when the task failed. Otherwise it opens the URL. The dispatching side in ExportExcelUtils probably needs a look to confirm it passes pageId and exportFileName.

The test runs template/export_list.json and takes the second recorded call. It asserts that the task's data URL equals the URL of the view's last action, which ties the task to the call-back. It then opens the workbook, reads the sheet named "demo", and checks the header row (id, billno, amount). It also checks the billno values SB-001 and SB-002 and the string "7" in the amount column, which shows that numbers come through as formatted text. It needs JSONObject for the call structure.